The JSON response handlers' getDataList methods have no way to report a read or parse failure to the caller. A broken server reply has to be dealt with inside each handler, so callers cannot tell it apart from a normal result. Parse failures should reach the caller, consistently across all handlers.

This login handler, like the others extending IJsonHandler, overrides getDataList(String) with no throws clause. It already imports StringReader, so it probably parses with a Gson streaming reader, whose calls throw IOException. With the current signature, those checked exceptions have to be handled inside the method, and callers only get a list or null. Null or empty input returns null early without touching mResultClouds or the error fields, and that path should stay as it is. I could wrap failures in an unchecked exception, but that hides the failure from the compiler. Declaring IOException keeps the contract checked and visible.

An override can only declare IOException if the base getDataList allows it, so IJsonHandler probably needs the same clause. Every subclass should get it for consistency, including the account, contact, token, upload, feed and lottery handlers, and each that lacks the java.io.IOException import needs it. Callers of getDataList will then need to catch or pass on the exception, and I still need to check them. Tests should pin two things. Malformed input should surface an IOException to the caller. Null or empty input should still return null and leave the handler's state untouched.